The node-factory local in SaveOpenChatIntroduce, and in many sibling composable classes, is declared with the type GoogleSourceStampsChecker<getValue>. That type is unclear and does not fit the factory it holds. The factory should be typed as the standard Kotlin zero-argument function type, so these declarations agree with what getValue.IconCompatParcelizer.IconCompatParcelizer() returns and the code compiles and reads consistently.

In SaveOpenChatIntroduce, the composable body stores the result of getValue.IconCompatParcelizer.IconCompatParcelizer() in nodeConstructor, typed GoogleSourceStampsChecker<getValue>. It then checks whether the composer's applier is a DragGestureDetectorKtawaitLongPressOrCancellation2 before the node is created. The value is a no-argument factory that produces a getValue node, so the plain Function0<getValue> from kotlin.jvm.functions describes it directly. GoogleSourceStampsChecker is a name whose purpose is unclear, and keeping it ties this site to that type for no visible reason. I change the declared type and add the Function0 import next to the existing Function2 import. The call, the applier check and the rest of the body stay as they are.

The same declaration appears in IconContent, GetArtistQnAListResponse, getRank, OpenChatPassCodeInfo and several other classes, including one Kotlin file. All of them need the same edit, or some will still disagree with the factory's return type. I still need to check that IconCompatParcelizer() really returns Function0<getValue>, and to search for remaining uses of GoogleSourceStampsChecker. A compile of the package is the main check. A composition test should confirm that each node is still created as before.